Several native type tables disagree on basic widths. In one, int64_t and u_int64_t come out as addresses instead of 64-bit integers. In another, intptr_t is a plain int while uintptr_t is a long. On LP64, time_t and clock_t are still 32-bit. Bindings built from these tables get wrong sizes, so all tables should agree, and tests should keep them from drifting apart.

Today the tables diverge. NativeTypeMap maps int64_t and u_int64_t to ADDRESS. NativeTypeAliases pairs an SINT intptr_t with a ULONG uintptr_t. Lp64TypeMap keeps time_t and clock_t at SINT, even though its own comment says pointer-width types such as size_t widen to long there. The fixes are small. NativeTypeMap gets SLONGLONG and ULONGLONG. intptr_t in NativeTypeAliases becomes SLONG. On LP64, time_t becomes SLONG and clock_t becomes ULONG, while ILP32 time_t is expected to stay SINT.

Spot-checking each table one by one is what let these slip through, so I want a test that loops over the existing TABLES list. It should assert the fixed-width 64-bit aliases everywhere. It should also check that intptr_t and uintptr_t share a width. Comparing the enum names after dropping the leading S or U lets the check ignore signedness and needs no per-table expected values, though it relies on the signed and unsigned names following that prefix pattern. I probably should confirm that TABLES actually includes NativeTypeMap and NativeTypeAliases. I'll also extend the LP64-versus-ILP32 test to pin time_t on both ABIs and clock_t on LP64.